The configured-host accessor on AppConfig is named getHost2(). The "2" suffix suggests some other, primary host method exists. Callers across many screens use it to gate per-host behaviour, so the odd name keeps making readers wonder which one to use. Give it a plain, self-explanatory name, with no change in behaviour.

AppConfig exposes the configured host through getHost2(). It returns the cached host field when that field is set. It is used inside AppConfig itself: the own-host check when deciding whether a URL is trusted, isSpecialHost(), and getMaxPinLength(). Many activities, adapters and builders also call it to switch styling, PIN lengths, menus and URLs per host. The "2" suffix carries no meaning I can find, so I want to rename it to getHost(). I need to confirm AppConfig has no getHost() already, since a clash would break compilation.

This is a pure rename, not a wrapper or deprecated alias. Keeping both names would only preserve the confusion. So every call site must move in one go: AppConfig's own uses, plus SettingsFragment, PinTrxActivity, BalanceActivity, DepositDetailsActivity, Transaction and the rest. A comment in ForgotPassActivity mentions getHost2() by name and needs updating too. The method body and semantics stay untouched, including any null behaviour, so the existing equals calls behave as before. A build plus a grep for leftover getHost2 references is the main check. A test could pin getMaxPinLength returning 6 for shop-a.example, and isSpecialHost staying true for the four listed hosts.